Once a playlist finishes expanding, playback is handed the manifest as it was before expansion rather than the expanded playlist, so it does not get the expanded tracks. A cancelled expansion also carries on past its error report. Playback should get the expanded playlist, and cancellation should end the request.

On success the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded, but it passes manifest, the pre-expansion playlist, even though a comment flags it. AudioService stores whatever it receives as the playlist playback is to use, and its hook is documented as taking the expanded playlist. So playback is left with the unexpanded manifest. The fix is to pass expandedPlaylist at that call. I won't have AudioService expand the playlist again itself: the manager already has the result, and the hook's contract expects it. On cancellation, the branch sets CANCELLED_EXPANDING and broadcasts an error with manifest.id, then does not leave. Execution probably falls through into the code after the if/else, which may change the status again or broadcast something more. An early return makes cancellation final.

A test should expand a manifest and assert that AudioService.playlist is the expanded playlist, not the input manifest. It should also cancel an expansion and check that the last broadcast is the error. The status should stay CANCELLED_EXPANDING, and AudioService.playlist should stay null.